The streaming-text feed entry no longer compiles against the reworked chat feed internals, and its composables and extension leak into the public surface of the UI library. It should build against the state holder as it now reads, with its animation state, its saver and the full text reached through accessors. These helpers should also become internal to the module, so consumers cannot depend on them and the supported API stays small.

Right now StreamingTextEntry, the nullable isHidden extension and rememberStreamingTextState are all public. They read StreamingTextState through the animatable property, the static saver and an oddly named getText2. The state holder is probably moving to accessor functions, getAnimatable(), getSaver() on its companion and getText(), as part of the same cleanup that is changing MessageBubble to take isLocal and moving colours to branding.chatFeed. This file has to follow those names. I am switching each read to its accessor rather than keeping wrappers that point at the old names, since that would just keep two names alive. isHidden calls getAnimatable() twice. I take that to return the same holder both times, so the check keeps its meaning: hidden when there is no state, or the shrink is still running, or the current state is visible. The wording of that condition and its KDoc disagree with the name, so I leave both alone here and note it as something to look at separately.

Making the three declarations internal matches renderText, which StreamingTextEntry calls and which is already internal. I still need to check the rest of the module for callers, and any sample apps or tests outside it. A test should check that rememberSaveable, keyed by entry.identifier, brings the state back through getSaver() after recreation, and that isHidden turns false only once the 1000 ms shrink has finished.